When a DTS version is applied, association types already in the live table get their name, connects, purpose and inverse name refreshed from the archive, but their id does not. A re-identified association type therefore keeps a stale id in live data, and lookups by id no longer match the archive.

The merge into dts_association_type matches live rows to archive rows on gid. The archive rows are filtered through dts_version by namespace_id and revision_in, and by ver.id = {1}. When a row matches, the merge updates name, connects, purpose, inverse_name and so on, but the inner select never pulls arch.id. So a live row whose archive counterpart carries a different id keeps its old id indefinitely. The fix is to select arch.id in the source query and to set live.id = arch.id in the matched branch. Matching stays on gid, so changing id is not changing the join key. That keeps the Oracle-style merge valid.

I still need to check the not-matched insert branch further down. It probably already inserts an id, and it should take arch.id. I should also look at whether other files' merges for similar DTS tables have the same gap. A test should apply a version where an existing gid has a new id and assert that the live id matches the archive afterwards.